The video chooser and its result handling use bare magic numbers. There is a rounding mode of 2, a date format mask of 524305, and a result code of -1. Comments have to explain what each number means, and they can drift from the code. Readers should be able to see the intent in the code itself: rounding the size in MB up, showing date, time and abbreviations for the capture date, and accepting only successful camera and editor results. Behaviour must stay exactly the same.

Today the item description in VideoMessage builds the size string with BigDecimal.valueOf(size / 1024 / 1024).setScale(2, 2). It formats dateTaken with DateUtils.formatDateTime(this, millis, 524305). onActivityResult compares resultCode against -1 for both request 0, the camera capture, and request 1, the editor. The comments carry the only explanation: that mode 2 is ROUND_CEILING and that -1 is RESULT_OK. Nothing in the code says what the date mask means.

I want the named constants to carry that meaning. BigDecimal.ROUND_CEILING is 2 and Activity's RESULT_OK is -1, so those are one-for-one swaps. I'm choosing the legacy int constant over RoundingMode.CEILING because it keeps the same setScale(int, int) overload, which changes nothing at runtime. For the date, I'll spell the mask as FORMAT_SHOW_DATE | FORMAT_SHOW_TIME | FORMAT_ABBREV_ALL. I should check that the OR of those three really equals 524305 before I commit to it, because any mismatch would quietly change how the capture date displays. Once the constants speak for themselves, the explanatory comments get shorter. The 1572864-bytes example stays, and the note about RESULT_OK goes away. The request codes 0 and 1 stay as plain literals, since they are local to this activity.

The same cleanup is happening in the upload thread, where VMItem status flags 2, 3 and 5 become named constants. Nothing in VideoMessage depends on those, but it is worth a look for other places in the project that still use the literal values. A test should pin the exact output. 1572864 bytes should still render as 1.50, a value just over 1.50 MB should still round up, and a known timestamp should produce the same date string as before. Only RESULT_OK should launch the editor or finish the activity.